Several hand-maintained view-creator classes carry comments that explain raw numbers: "-1 values are MATCH_PARENT", "Visibility 8 is GONE", "Gravity 17 is CENTER", "-2 by -2 is WRAP_CONTENT", "visibility 0 (VISIBLE)". The code those comments sit next to already uses named constants such as View.GONE, Gravity.CENTER and LayoutParams.MATCH_PARENT. The comments now decode numbers that appear nowhere nearby, which confuses readers and suggests the code still passes magic values. Clean the comments so they describe intent without stale numeric translations. Runtime behaviour must stay exactly the same.

In the full-screen photo preview creator, the code itself is already readable. Root params are built with ViewGroup.LayoutParams.MATCH_PARENT. The bottom container uses RelativeLayout.LayoutParams.WRAP_CONTENT, and the label uses WRAP_CONTENT for both dimensions. The comments above these lines are written as if the calls took literals. They still say "both -1 values are MATCH_PARENT", "Height -2 is WRAP_CONTENT", "-2 by -2 is WRAP_CONTENT", "Visibility 8 is GONE", "Visibility 4 is INVISIBLE", "Gravity 17 is CENTER" and "visibility 0 (VISIBLE)". A reader now has to match a number to a symbol that is printed right beside it, or hunt for a literal that is not there.

The problem is drift between the comments and the code, not a bug in behaviour. Each comment has two parts. One explains what the constant means, and that part is now redundant. The other explains why the value matters: GONE takes no space, INVISIBLE keeps its measured size, an alpha-0 view stays VISIBLE so it keeps getting touches, and the root gets MarginLayoutParams because its parent is unknown. The second part is the valuable one. So I drop only the number-to-name phrase and keep the explanation, adjusting the surrounding wording so each sentence still reads cleanly. For example, "Unlike GONE, the view is still measured…" and "Both text lines are centered…".

I could rewrite the comments completely or delete them. Deleting them would lose the notes on touch dispatch for PassThroughEventView and on why the crop view starts INVISIBLE rather than GONE, and those are easy to break. A full rewrite widens the change for no gain. A narrow edit keeps each comment's purpose.

One thing I leave alone is the wording about RelativeLayout rules: "Rule 12 (ALIGN_PARENT_BOTTOM)" and "Rules 9 (ALIGN_PARENT_LEFT) and 12". The addRule calls in this area probably still pass integer verbs; another creator still has addRule(15, -1). If so, those numbers are still present in the code, and the mapping to a name still helps. I should check the actual addRule calls before deciding. If they also use named constants, those comments would deserve the same treatment in a separate pass.

The same drift exists across the other generated creators: the album item cell, the karaoke title bar and the share toolbar. There, comments say "85 is Gravity.BOTTOM | Gravity.RIGHT", "53 is TOP | RIGHT", "19 is Gravity.CENTER_VERTICAL|Gravity.LEFT", and trailing "// flag 8" markers sit on setVisibility(View.GONE). I apply the same rule to all of them. Comments that only translate a number go away entirely, and explanations of effect are kept without the number. A few remaining ones, such as "0 is LinearLayout.HORIZONTAL" in the title bar, still need a look to see whether the matching call uses the constant. Any other creators should get the same sweep so the convention is consistent.

Since only comments change, the compiled output should be the same and no layout, id, visibility or gravity changes. A useful check is that every creator still builds and inflates the same view tree. A lightweight guard against future drift could flag comments of the form "N is CONSTANT" where N does not appear as a literal in the next statement. Whether that is worth adding depends on how these files are maintained going forward.